The network-error toasts in the response callbacks, starting with BiQiangResponseCallback, pass the message as a bare integer, 2131820733, instead of naming the string resource. The number is opaque and breaks silently whenever resource IDs shift. Each toast should reference the intended "network error" string by name.

BiQiangResponseCallback shows the same toast in two places: in onError, and in the else branch where the response result is not the expected one. Both pass the literal 2131820733 to Toast.makeText. That value is probably the generated ID of the net_error string. IDs in R are assigned at build time and can change when resources are added or removed. If that happens, the literal could point at a different string, or at nothing, and the compiler would not notice. The same literal appears in many other callbacks, including GoBuyAddressCallback, the Wx login callbacks and the home-fragment callbacks. All of them need the same fix.

I am replacing each literal with R.string.net_error and adding the com.qualenix.R import to each file. The alternative is a shared helper that shows the toast. That would reduce duplication, but it is a larger refactor than this needs. Behaviour should stay the same: same message, same LENGTH_SHORT, same branches. I still need to confirm that net_error exists in the string resources and has the wording users expect. A useful test is to build the project and trigger a request failure, then check that the toast shows that text.